The order-list dependency is still typed as `OrderListItemsProvider2`, an unclear leftover name that is out of step with the `...Repository` naming the other model dependencies use. It should be referred to as `OrderListItemsRepository` wherever it is injected, so the wiring reads consistently.

`PaidWaitingProviderFactory` takes the order list dependency as `OrderListItemsProvider2` and hands it to `PaidWaitingProvider`. That provider's constructor now expects `OrderListItemsRepository`, so the factory has to switch its import and parameter type as well. The parameter name `orderListItemsProvider` stays the same, so callers are not affected. The order of the positional arguments, including where `sn.b_2.a()` sits between the order list provider and the geocoder, also stays untouched. I am changing only the type, not the behaviour.

The same rename has to go through every place that imports this type: the geofence factory and provider, `ApplicationModule`, the notification service factory and presenter, and the orders, active-orders and available-orders presenter factories. Other files probably also reference the old name and still need a look. A build check is enough; no new behaviour needs a test.